When loading more goods fails (the server returns a non-zero code, or the request errors), the list's page counter stays advanced. The next "load more" then asks for the page after the one that failed, so a page of goods is silently skipped. A failed load-more should leave paging where it was.

In GoodsListPresenter, a refresh resets page to 1. A load-more probably advances page before building the request, and the request's "current" is read from this.page. GoodsResultConsumer and RefreshErrorConsumer only get the owner and the load-more flag z. On a failed load-more, GoodsResultConsumer just calls onLoadFinished, and nothing undoes the advance. Reading owner.page inside the consumer to roll it back is unreliable, because another load or a refresh may have changed it by the time the response arrives.

So I capture the page number this call requested in a final local, requestedPage, and pass it to both consumers. GoodsResultConsumer rolls back to requestedPage - 1 only when owner.page still equals requestedPage. That way a newer request for a different page is never clobbered. RefreshErrorConsumer's constructor has to take the extra argument, and it probably needs the same guarded rollback for transport errors. Tests should check three things: a failed load-more lets the retry request the same page; a failure arriving after a refresh leaves page at 1; a refresh failure does not touch paging.